When a baby-setting change times out and the follow-up device profile fetch fails, the error goes unhandled. The screen can be left stuck with a pending request. The failure should be logged, the user shown a connection-timeout message, the UI refreshed, and the pending request cleared.

The timeout logic starts a 20-second Observable.timer and then flatMaps into DeviceModel.getDeviceProfile(deviceBean.id). The result is observed on the main thread through a single-lambda subscribe. That subscribe only handles onNext. It stops loading, compares the fetched profile with the cached setting to decide whether this is a real timeout, and calls updateUI. If the profile call errors, RxJava has no onError consumer, so the error goes to the global error handler. That probably crashes or gets swallowed, and the UI never leaves its waiting state. Even on success, currentRequest is never reset, so the activity still thinks a request is outstanding.

I'll switch to the two-consumer subscribe. In the success path I keep the existing behaviour and then null out currentRequest. In the error path I log with TAG and the device id, show the connection_timeout string through showErrorMsg, call updateUI, and clear currentRequest. Whether the error path also needs stopLoading is worth checking. A test should force getDeviceProfile to error and confirm there is no crash, the timeout message appears, and currentRequest ends up null.